The app still sends customer logins, registrations and vehicle listings to its backend over plain http, so credentials and personal details go out unencrypted. These requests should all use https. The shop tests should also fail whenever any of these endpoints is reached over cleartext, so a later edit cannot quietly bring http back.

Today the Presta login and register screens post to ps_customer_login.php and addpr_customer.php with hard-coded http addresses. BuyTruck posts the new listing to insert_bs_vehicle.php the same way. The shop tests only check the visible result: the started activity, or a row showing up in bs_vehicles. They pass whichever scheme is used. The fix is to switch those URLs to https. The same goes for the other endpoints the fleet, accounts, quotations, profile and enquiries screens call, which probably need a look file by file.

To pin this down, I want a small helper on Phone, sentOverTls(path). It checks that the fake Backend logged no cleartext request for that path. I call it after each flow has finished, meaning after waitFor confirms the activity started or the row exists, so the request has actually gone out. I check both login and addpr_customer in the login flows, because logging in also registers the customer. Because the check only looks for the absence of a cleartext request, it also passes if the call never happened. So it has to come after the flow's own proof that the request was made.